The learned-recipe detail request path hard-codes its wire and validation limits as bare numbers: the selector string cap of 1024, the nine-group limit, the 256-character item id cap, the 128 total-candidate budget, and the per-group cap of 32. The response packet that reads and writes the same data has its own idea of these bounds, so the two can drift apart without anyone noticing, and a reader cannot tell which number guards which limit. The request side should take every one of these limits from the single place the response packet defines them, with no change to current behaviour.

Today LearnedRecipeDetailRequestPacket writes and reads the selector token with a literal 1024. When it builds a response, it rejects a record with a null or empty group list, or more than 9 groups. It rejects a candidate with a null entry, a null item id, a count outside 1 to 64, or an item id longer than 256 characters. The candidate allocation starts its budget at 128 minus the group count, and it caps each cycle unit member at 32 candidates. Each of these numbers describes a bound that LearnedRecipeDetailResponsePacket also has to respect when it serialises the detail. That makes two copies of every value.

The risk is silent drift. If someone raises the response packet's group or candidate caps, the request side still trims or rejects at the old values. If someone lowers them, the request side can build a response that the response encoder or the client decoder will not accept. The comments describe the numbers ("at most 9 groups", "capped at 32") but nothing ties them together. So I want the request side to reference named constants on LearnedRecipeDetailResponsePacket: the selector length, the group maximum, the string length, the total candidate budget, and the per-group candidate cap. I put them on the response packet rather than the request because the response is the payload these limits really protect. This follows what is being done for the original-recipe preview packets and builder, which now take their entry, slot, token and payload bounds from OriginalRecipeListPreviewResponsePacket.

I am keeping the values as they are. The constants have to hold exactly 1024, 9, 256, 128 and 32, or this turns into a behaviour change. One thing needs care. The "At most 9 groups, so this starts positive" reasoning behind remainingBudget now depends on MAX_CANDIDATES_TOTAL being larger than MAX_GROUPS. That holds for 128 and 9, but it is now a relationship between two constants rather than two literals nearby. The candidate count bound of 64 I leave as a literal here for now. It probably wants a named constant too, but I should check first whether the response packet already has a matching display-count bound before I invent one.

Other places probably still repeat these numbers, most likely the response packet's own encode/decode and any client-side check. They should all use the same constants, and I need to look at them. The teaching service is also moving its schema version literal to DynamicRecipeRecord.CURRENT_SCHEMA_VERSION in the same sweep, but that does not touch this file.

A test should pin the limits as a contract. A selector of exactly the maximum length round-trips through encode/decode, and one character longer fails. A record with MAX_GROUPS groups is accepted and one with more returns the invalid_or_corrupt_detail error. An item id at MAX_STRING_LENGTH passes and one longer fails. For allocation, the summed per-group counts never exceed MAX_CANDIDATES_TOTAL, and no group exceeds MAX_CANDIDATES_PER_GROUP. It is also worth checking that every response the request handler builds encodes cleanly through the response packet, since that is the mismatch this change is meant to prevent.